The photo preview pager loads each page's image through calls with unclear names, c_2.a(...).a(...).a(...), and an import to match. These don't read as Glide's public API. We want this code written against the library's real, documented names so it is readable and builds against the published library.

In instantiateItem, each page makes a PhotoView, gets the image path for the position, and loads it with c_2.a(photoView).a(imagePath).a(photoView). After that it sets a tap listener that checks tapListener at tap time. The class name c_2 and the chained a calls carry no meaning. Their shape matches Glide's with, load and into. Other places, such as the picker adapter and the Matisse setup, are moving to named APIs too (Glide.with, asBitmap, apply, RequestOptions in the picker adapter; Matisse.from, choose in the Matisse setup). So I'll import com.bumptech.glide.Glide and write Glide.with(photoView).load(imagePath).into(photoView).

Keeping the PhotoView as the with() target ties the request to the view's lifecycle, same as the current first argument does. I'm not adding options like a placeholder or centerCrop, because the current chain doesn't apply any. The tap listener logic stays as it is. Any remaining c_2 references elsewhere still need a look. A quick check should confirm the class compiles and a page shows its image for a given path.